Make `MessageViewData`'s link check a function, `isLink()`, like its other message-type checks (`isVideoItem()`, `isQuestionFormMessage()`, `isFormTitleMessage()`). Today it is a property. That is inconsistent, and callers in the message adapter and the chat screen read it differently from every other type check.

`MessageViewData` exposes `isLink` as a computed getter that compares `content` to "%link0%". Its neighbours, such as `isVideoItem()`, are functions. I'm turning it into `fun isLink()` with the same comparison, so behaviour doesn't change. A Kotlin property getter and a function compile to the same `isLink()` method, so probably any Java callers are unaffected. Kotlin call sites are what break. In the adapter, the view-type branch that returns `MESSAGE_TYPE_LINK` needs the parentheses. So does the bind code that decodes `item.links` with Gson and a `TypeToken<List<Link>>`. The explanatory comment that mentions `item.isLink` should also become `item.isLink()`.

`ChatActivity`'s click handler also reads `it.isLink` before it calls `getUnitDetail`, so it needs the same update. Other callers may exist, and the compiler will flag them. A test should pin down that a message whose content is "%link0%" and which has non-empty links still shows only the first link's title. It should also check that the link message still gets `MESSAGE_TYPE_LINK`.